When importing manufacturing fees from the payables system, the source-bill choice offers only the financial payable bill (财务应付单). Processing-fee payables (加工费应付单) also carry manufacturing costs, so users need to be able to pick them as a source bill as well.

The test in MfgFeeImpSchTest walks through the import-scheme form. For payables it currently expects the srcbill combo to list only ap_finapbill=财务应付单. The list is probably built elsewhere from a per-source-system mapping, and payables maps to just that one bill. So ap_process=加工费应付单 can't be picked, even though it is a payables bill with the same kind of amounts. I want to add it to the payables entry, after the financial payable bill, and keep the gl case (srcbill=gl_voucher) as it is.

Outside this test I still need to check that the field and cost-centre mappings (amount=e_localamt, costcentertype, expenseitemtype) also make sense for ap_process. If they don't, choosing it would save a scheme that can't import anything. The test should pin the exact combo contents and their order, and the save and import assertions should keep passing without change.